The rating bar draws its stars at the wrong size. They do not fill the bar's measured height, so selected and unselected stars fail to line up in their slots. Each star should be drawn scaled to the bar's height and sit at its own step position.

In onDraw, each loop calls bitmapMatrix.setTranslate(mSteps * i, 0) before drawing the selected or unselected bitmap. setTranslate resets the whole matrix, so it wipes out the scale that the comment says onMeasure sets on bitmapMatrix. Each star then comes out at the bitmap's own pixel size. The offset is still right, but the scale is lost. I could fold the offset into the matrix with postTranslate. That would pile up offsets across draws and loop passes unless I reset the matrix and reapplied the scale every time. It is cleaner to leave bitmapMatrix alone and move the canvas instead: save, translate by mSteps * i, draw, restore. That way the matrix only ever holds the scale.

The two loops are split at mProgress, so both halves need the same treatment. A test should give the bar small solid bitmaps and measure it at a fixed height. Then draw into a bitmap and sample a pixel near the far corner of each star slot. Each sample should show the selected colour for the first mProgress stars and the unselected colour after that. This only passes if the stars are scaled up to full height.